When several push messages arrive, each gets its own status bar notification, but tapping any of them opens the activity with the content of the most recent message, not the one that was tapped. Each notification should open the message it announces. Separately, the polling loop's stop flag is shared between threads and should reliably stop polling once it is cleared.

Today every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new notification overwrites the "pushEntity" extra of the single shared PendingIntent. Every older notification in the tray ends up pointing at the latest entity. HELLO_ID is already incremented before every notify, so each message gets a distinct notification id, starting at 2. Using HELLO_ID as the request code gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT then only refreshes a PendingIntent for that same id. I prefer this to giving each intent a unique data URI, because the id already exists and is unique per message. One edge case: HELLO_ID probably restarts when the service is recreated, so a stale notification with the same id could get its extras replaced. That is acceptable, since the new notification replaces the old one with that id anyway.

The flag field is written from one thread and read by the polling loop on another. Without volatile, the loop may never see it change to false, so I mark it volatile. A test should post two messages, tap the older notification, and check that its own entity is delivered.